The storey-handle presenters (PK, circle PK, reply, circle reply) reach every field of a floor through hand-written casts. `mDataBean.extra` is cast to `CardHeaderBean` or `ReplyHeaderBean`, `mDataBean` itself to `CardFooterBean`, and adapter rows to `BasePartDefinition`. This is noisy and easy to get wrong. A wrong cast only shows up as a crash at runtime, never at compile time.

The presenters should read and write tid, pid, istips, the PK counts, tipscount and the lock and fid info directly from a properly typed bean. Every visible behaviour must stay exactly as it is today.

Right now `PKStoreyHandlePresenter` treats `mDataBean.extra` as an untyped holder. Every access is wrapped in `((CardHeaderBean) mDataBean.extra)`, and tid comes from `((CardFooterBean) mDataBean).tid`. The praise callback does this on almost every line. It checks istips against "0" and likeStatus against "1", then bumps pkTipsYes, pkTipsNO or the string tipscount up or down and writes istips back. The same pattern shows up in the translate menu check on sync_translation and in the lock check before commenting. It also appears in the report intent, the admin delete that recomputes replycount, the translate request, `getCardTranslateHandleBean` and the adduction mark. The remove loop also casts each adapter row to `BasePartDefinition`.

These casts are a symptom, not a requirement. The data bean and the adapter list carry no type information about what they hold, so each presenter has to assert it again by hand. The reply presenters use their own header type, `ReplyHeaderBean` and `ReplyTitleBean`. They repeat the same cast chains, and `ReplyStoreyHandleCirclePresenter` even nests two of them to reach `isLock` and `fid`. I'd rather carry the header type in the bean's declared type so the compiler checks it once. Adding local variables that cache the cast would only move the cast. Probably the bean and the adapter data gain type parameters elsewhere, and each presenter's field is then declared with the concrete header type. I still need to confirm how `mDataBean` is declared here and that `getAdapater().getData()` returns a typed list of `BasePartDefinition`.

With that in place, every access in this presenter becomes plain field access: `mDataBean.extra.istips`, `mDataBean.extra.extra.getFid()`, `mDataBean.tid`. The logic itself must not move at all. The same conditions, the same increments and decrements, and the same `sendBroadCast` arguments stay as they are. That includes the plain-like cancel branch, which sends pk 0 where the other branches send 1. The `tipscount` string handling also stays. The replycount arithmetic still uses `Integer.parseInt`, so a non-numeric value fails just as it does today.

The edge case I care about is the one cast I leave alone: `(BaseCardBean) mDataBean.extra` passed to `ParseCardData.parseCardContent`. Whether that cast is still needed, or is now redundant or even a compile warning, depends on how `CardHeaderBean` relates to `BaseCardBean`. That still needs a look. Another edge case is any caller that today builds this presenter with a bean whose extra is not a `CardHeaderBean`. That used to fail with a ClassCastException at the first access. It will now fail at compile time, or at the point where the typed bean is built. I should check every construction site.

The other presenters need the same treatment in the same pass. `CirclePKStoreyHandlePresenter` drops its `CardHeaderBean` casts. `ReplyStoreyHandlePresenter` and `ReplyStoreyHandleCirclePresenter` drop their `ReplyHeaderBean` and `ReplyTitleBean` casts, along with the `BasePartDefinition` cast on adapter rows. Any contract or adapter signatures those rely on have to change with them, or nothing compiles.

Since behaviour should be identical, tests should pin it down from the outside. A pk "1" like moves pkTipsYes from "5" to 6 and sets istips "1". A cancel decrements and resets istips to "0". Pk "2" sets istips "2" and moves pkTipsNO. A plain like turns tipscount "12" into "13", and a cancel into "11". The translate menu entry appears only when sync_translation is "1". A locked thread shows the toast and sends no comment request. The report intent and the translate bean should receive the same tid, pid, follor, fid and maskId as before.